The 5E prepared-spells editor takes a showWarning option, and its documentation says the cantrip and non-cantrip title variants on the prepared area appear only when that option is true. When showWarning is false, the prepared area's border title is still rewritten whenever the editor retitles it. The border should keep its original title when warnings are off, so callers that disable the warning really get no warning text.

All three constructors of Spells5EPreparedEditor accept a boolean showWarning. Nothing they keep about it stops retitlePrepared from acting: that method casts _prepared to JComponent, takes its TitledBorder and sets whatever title it is given. So the prepared area's title can change even when showWarning is false, which goes against the javadoc on the third constructor. Probably showWarning is consulted only while the component is being built, and later refreshes, such as after moving a spell, go straight through retitlePrepared.

The simplest fix that covers every path is to keep showWarning as an instance field, assigned at the top of each of the three constructors, and have retitlePrepared return early when it is false. I prefer guarding the single method that writes the title over checking at each caller. Callers may be spread across the spell activation listeners and the constructors, and any new caller would then be covered too. I still need to look at where the initial title is set. If the constructors call retitlePrepared to set it, suppressing the call leaves whatever title the border was created with, which seems right when warnings are off. I should also check that no caller relies on retitlePrepared for a non-warning title.

A test should build each constructor variant with showWarning false, trigger a prepare/unprepare change, and assert the prepared border title stays unchanged. With showWarning true, the title should still update as before, with cantrip and non-cantrip variants alike.